On the profile screen, a user who fills in a username and short bio but picks no profile or cover picture cannot complete the profile. Submitting should still save the text fields to their account and take them on to the navigation screen, because pictures are optional.

The existing tests cover only the path where both pictures are picked through the picker and cropper, and the stored paths are checked afterwards. I need to look at how the submit handler in ProfileInfo builds its request. It probably assumes that picture files exist, either by guarding the whole upload on them or by attaching files that are null, so a text-only profile never reaches the server or fails there. The fix I want is to always send the request with the text fields and attach each picture only if one was chosen. I prefer that to forcing a picture or adding a separate text-only request, because a single path keeps one success handler and also covers the case where only one picture is picked.

The new test logs in as ann, puts "annie" in edt_email and a bio in edt_shortbio, and taps btnsubmit without picking anything. It waits for the next started activity, checks that it is NavigationActivity, and then logs in against the test server to confirm the stored username is "annie". That pins down both the navigation and the saved data.